The shape API's field and accessor names do not say what the values mean. A field called `strokeWidth` actually holds a draw-style selector, `kind` is a rendering mode, `shape` is a numeric shape code, and `ratio`/`angle` are an offset and a rotation. The settings screen builds its slider icons and checkbox toggles through these names, so it is hard to read and easy to get wrong. The settings screen should use the shape API's descriptive names, and the image-resolution choice should fall back to the intended default resolution. Icons must look exactly as they do now.

Today the settings view builds every slider icon in `createSliderItem` by filling a `ShapeStyle` through `kind`, `shape`, `scale`, `color`, `secondaryColor`, `size`, `angle`, `ratio` and `strokeWidth`, and passes it in with `setStyle`. The customize rows fetch it back with `getStyle` and override colours and codes per index. The checkbox helper flips `getStyle().shape` between 31 and 32. These names mislead. The renderer switches on `mode` with a "case 0: // shape" branch. It switches on `shape.code` for the glyph, and on `shape.style` to decide between fill and other paint modes. So what this file calls `strokeWidth` (set to 2 or 0) is really that style selector, not a width.

The shape API is moving to descriptive names: `mode`, `code`, `sizeRatio`, `strokeColor`, `fillColor`, `strokeRatio`, `rotation`, `offsetX`, `style`, with `getShape`/`setShape` on `ShapeView`. This file has to follow, or it stops compiling. I map each old field to its new meaning one for one and keep every literal value. For example, 0.65f goes to `sizeRatio`, 0.5f to `offsetX`, 180.0f to `rotation`, and the code 24000 with mode 0 stays as it is. Then the rendered icons should not change. I considered keeping the old accessors as thin aliases, but that would leave two vocabularies for the same fields, and the misleading one would keep spreading.

The mapping needs care because it is not uniform across the codebase. In the icon path builder, the old `ratio` and `scale` read by that code now become `offsetX` and `offsetY`. Here, though, the 0.65f and 0.75f values that used to go into `scale` are a size factor, so they belong in `sizeRatio`. I have to assign each one by meaning, not by a blind search-and-replace. `secondaryColor = color` becomes `fillColor = strokeColor`, which keeps the same-colour fill.

The resolution handler has a related naming problem. `MathUtils.validOrDefault(position, AppSettings.modeValues)` takes the tag-derived position (tag minus 3) and a fallback. The fallback should be the default resolution, and `modeValues` probably does not express that. I switch it to `AppSettings.defaultResolution`. I still need to check `validOrDefault`'s signature and what counts as valid, so that positions 0 through 2 pass through unchanged.

Other call sites of the old names still need a look, because whatever reads `ShapeStyle` or calls `getStyle`/`setStyle` must move too. The renderer, the icon drawer and the piece renderer are part of the same rename. A test should check two things. First, the slider items and the toggle icons for codes 31 and 32 produce the same style values as before: mode, code, rotation, offset and style per row index. Second, choosing a resolution row stores the expected position, and anything outside the valid range falls back to the default resolution.